Several test classes open the product detail screen in the same way. Each builds an intent carrying the product id, sets up the activity through Robolectric, registers it for teardown, and waits until the product name has loaded. The goods item tests keep this in a private helper. The stock-in and report tests write the same steps out inline. The copies can drift apart, and a test that skips the wait for the name can end up reading an empty screen. Opening a loaded product detail should be one shared step that every test uses the same way.

Right now the goods item test class has a private `detail(int id)` helper. It builds an `Intent` for `ProductDetailAct` with the "id" extra. It passes `Robolectric.buildActivity(...).setup()` through `open` so the controller is kept and destroyed after the test. Then it waits until `R.id.tv_name` has text, which tells us the product has arrived from the stub server. The stock-in test does the same three steps inline before it opens the stock history screen. The report test does them inline before it opens the sale history screen. So the same sequence appears in three places, and only one of them has a name.

The need is about consistency more than about any bug. Every test that works with the product screen depends on the wait for the name. Without it, clicks on `ll_stock_history` or `ll_multicode` could fire before the product is bound. The next test written by copying one of the inline blocks could easily leave that wait out. A single helper that always waits removes that risk.

There are two obvious places to put it. One is a utility class of its own. The other is `StubTest`, which all three test classes already extend. It already owns `open(ActivityController)`, `waitFor` and `text`, so I'll add a protected `productDetail(int id)` there. It returns the `ActivityController<ProductDetailAct>` and not the activity, because `replacePictures` keeps the controller, probably to drive its lifecycle. The other callers just call `.get()`. I'm choosing a more specific name than `detail` because on the shared base class a bare `detail` would be ambiguous next to other kinds of detail screens such as stock-in detail. The body stays exactly what the private helper does now. That keeps the timing of every existing test unchanged, including the setup and the condition that the name is non-empty.

Then I need to follow the imports through. `StubTest` needs `ProductDetailAct`, and it also needs `Robolectric`, `RuntimeEnvironment` and `Intent` unless it already imports them; I should check. In the stock-in test, the `ProductDetailAct` and `Robolectric` imports become unused. `RuntimeEnvironment` and `Intent` may still be used elsewhere in that file, so I'll leave them unless the compiler says otherwise. In the report test, `RuntimeEnvironment` drops out. `Robolectric` and `ProductDetailAct` stay, because the local variable is still typed as `ProductDetailAct` and `Robolectric` may be used elsewhere. In the goods item test I remove the private helper and point every call site at the new name. Those are `replacePictures`, `severalBarcodes`, `packages`, the serial test, `stockHistoryPerStore` and both uses in `transferAndPriceTagTitle`. After that, its own imports of `Intent`, `Robolectric` and `RuntimeEnvironment` may be unused, which is worth checking.

One case deserves a thought. In `transferAndPriceTagTitle`, the product detail is opened twice, before and after the store changes. Each call registers its own controller through `open`, so both get torn down, the same as before. A product with no name would make the wait hang until `waitFor` gives up. That was already true of all three copies, and every product added in these tests has a name.

No new test is needed, because this is a refactor of test code. The existing tests are what must keep passing. They check the multi-barcode, package, serial, stock history, sale history, transfer and price-tag screens, each reached through the loaded detail. If any of them starts reading an empty name or list, the shared helper has changed behaviour.